Several screens (the meal suggestions sheets, the meal summary header, the saved-rechange dialog, and the flow that applies a new user) expect state and an entry point on RechangeViewModel that it does not provide. They need these to confirm that suggested foods were added, show errors, log suggestion progress, open on a day's record, and track a pending rechange.

RechangeViewModel already holds `dayRecord` and exposes `bookmarkUpdated` over `bookmarkedItems`. However, the screens that read from it also ask for several things it lacks. MealSuggestionsBottomSheet toasts and closes once the picked suggestion's foods are added, then resets the flag. That fits a nullable MutableStateFlow<Boolean?> starting at null, so the reset to null doesn't look like a fresh result. The summary header reads error messages, which I'll model as a list that is empty when there are none. MealSuggestionBottomSheet logs suggestion progress on first load, which I'll model as a nullable Response. The saved-rechange dialog reads `dayRecord`, so `initMealPlanner` only has to store the given DailyRecord there.

Several types are guesses from how the callers use these members: the list of strings, Response<*>, and RechangeData for `pendingRechange`. I make `pendingRechange` a MutableLiveData because it is cleared when a new user is applied. All of these types still need checking against the call sites. DatabaseViewModel needs the same kind of accessors. Tests should cover that `initMealPlanner` sets `dayRecord` and that each new state starts empty or null.